When someone opens the image or video gallery picker in the vault and leaves it with Back before the folder list has loaded, the delayed load still fires against a screen that is no longer there. Leaving early should be harmless: no stray work runs for the departed screen, and the app stays stable and on the right screen.

Right now AddGalleryFragment starts the folder load with a fresh new Handler().postDelayed(...) that fires 400 ms later. It reads getArguments() and relies on vaultViewModel being set by then. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out within that window, the runnable still runs after the view is torn down. The no-argument Handler also binds to whatever looper the calling thread has, which is implicit and deprecated.

I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper(), and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) so anything pending goes away with the view. Checking isAdded() inside the runnable would also work, but the runnable would still outlive the view, and it just hides the lifetime problem. ListGalleryFragment gets the same treatment for its 200 ms bucket load. The test should open the gallery picker, press Back before the delay, idle the main looper, and assert we are back on DetailVaultFragment without a crash.